ResponseHandler does not fit the rest of the app. It implements two interfaces with opaque names, x1.q_2.b_2 and qb.b_2.b_3, and its date callback is a bare b(year, month, day). Sibling handlers are moving to Volley's Response.Listener and the material date picker's DatePickerDialog.OnDateSetListener. Because of this mismatch, ResponseHandler cannot be passed to a Volley request or to the date picker the way the other classes are. It should implement those same library interfaces and use the current names for the loading dialog and the FarmDetails NDCI data. Behaviour should not change.

ResponseHandler has two roles. As a response listener, it picks the owner type by kind: 0 casts owner to CaptureImage2, and any other value casts it to NewhomeFragment. Both branches close the loading dialog through LoadingDialog.setShowing before they parse anything. As a date listener, b() casts owner to FarmDetails. It builds a date string with the month plus one, makes ndciImage visible, and loads the pngUrl of the first ndciPngRecords entry whose date matches.

The problem is that the class implements interfaces with unclear names, and its callback signature does not match the library ones. The sibling classes, LoginAndDateListener, DatePickerHandler and ViewSatdata, now implement com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener, and LoginAndDateListener also implements com.android.volley.Response.Listener. They close the dialog through LoadingDialog.show, and they read entries through a value field. ResponseHandler has to follow the same pattern or it will probably stop compiling.

I could keep b() and add a thin adapter. That would leave two names for one callback, so I'll rename the method to onDateSet instead. It gains the DatePickerDialog view parameter, which it ignores as the other handlers do. The call becomes LoadingDialog.show(act, false) and LoadingDialog.show(ctx.context, false). The loop switches to farmDetails.ndciPngData with .value in place of .pngUrl. I am inferring that FarmDetails exposes ndciPngData, and that its entries carry date and value, from the DatePickerHandler and ViewSatdata changes. I still need to check this against FarmDetails itself, and check that the LoadingDialog referenced here resolves to the class that has show(). I will use fully qualified names in the implements clause so the imports need no changes.

The edge cases stay as they are. The dialog still closes before parsing, so it also closes on a null or malformed body. The lookup still breaks on the first match, and with no match the image view is visible but no new image loads. The monthOfYear + 1 offset is unchanged, as the library passes a 0-based month. Any code that called b() directly, or typed these handlers as the old interfaces, also needs a look.

A test should check three things. It should call onDateSet with a mocked view and confirm that only the first matching value URL loads. It should confirm that onResponse with kind 0 and a null response still closes the dialog. It should confirm that a non-zero kind with an unmatched string closes the dialog and shows nothing.